Several local names and parameters in the open API code are misspelled, for example `contextType` where Content-Type is meant. They mislead readers about what a value holds and make the code hard to search. They should be renamed to correct, descriptive names with no change in behaviour.

In ApiAuthLogUtil, the log-building code reads the Content-Type header from the OpenApiAuthContext headers and stores it in a local named `contextType`. It then prefixes that value to the logged request, just as `accept` is prefixed to the response. The name suggests a context object rather than a header value. The same misspelling appears in other places, such as the parameter of `ApiUtil.isContentType` and `isSoap`. Other names have typos of their own, such as `getSigature`, `vaue`, `parvalus`, `reponse` and `diskFilefactoy`.

I am fixing this by renaming only, to `contentType`, `querySignature`, `value` and similar names. I leave the logic alone, including the null check on the headers map and the "[ContentType:" label. The local is used only inside this block, so nothing outside the block needs to change here. `setReponseAcceptType` is private, so renaming it only touches its caller. A test should confirm that the logged request and response prefixes are unchanged, including the empty value when the headers map is null.